If the profile photo picker sheet is open on the profile menu and the screen is rotated, or the app is restored after the system killed it, the menu crashes. The system tries to rebuild the open sheet and cannot. After the menu comes back, the picker should simply be closed. Tapping the profile photo again should open a fresh sheet whose gallery, camera and remove buttons work as usual.

Today ImagePickerDialogFragment takes its callback as a required constructor argument and calls it directly from the camera, gallery and remove click listeners. When the hosting activity is recreated, the FragmentManager rebuilds the sheet through the no-argument constructor. This class has none, so instantiation fails. Passing the callback through arguments would mean serialising it, and the callback is probably a live reference to the activity, so that is not an option. Reconnecting the rebuilt sheet to the new activity is also more plumbing than this sheet deserves. The simpler fix is to make the parameter nullable with a null default, which yields a no-arg constructor. In onCreate, if the callback is null, the sheet is a system-recreated instance and calls dismiss() so it does not linger as a dead sheet.

The click listeners then use safe calls, so a tap in the window before the dismissal takes effect cannot throw. Normal opens still pass a real callback, so their behaviour stays the same. The test should recreate the menu while the picker is open and assert that no fragment tagged "image_picker" remains after the main looper idles. It should then tap profile_image again, click gallery_button on the fresh sheet, and assert that a start-for-result happens. To make the recreate step possible, the test's open() helper gets split so the test can hold the ActivityController.